The camera tests for the send-order screen and the personal-information screen depend on a media provider that Robolectric does not have. Once the app's photo folder already exists, the scan of the photo file the app names for the camera fails, and so do these tests. A test that opens every declared screen probably creates that folder first. The camera tests should pass no matter which tests ran before them, and should still check the camera intent and its output file.

The helper `open` in SendSoActivityTest sets external storage to mounted so the activity can offer the camera. It then builds the activity. Nothing answers for `MediaStore.AUTHORITY`. Going by the failure, the app's camera path probably asks the media provider to scan the file it names whenever the photo folder already exists. Under Robolectric there is no provider behind that authority, so the call fails. Tests that run on a fresh folder skip that branch, which is why the failure depends on test order. A test that opens every screen is about to make the folder exist early.

I don't want to touch the app, and I don't want to delete the folder between tests, because that would only hide the branch. Instead I'll register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` returns a Bundle holding `Intent.EXTRA_STREAM` set to a file Uri for the path it receives as `arg`. That is enough for the camera intent. It ignores the method name. The other provider methods return null or 0, and `onCreate` returns true. I'll make it a public static nested class, `MediaScanner`, so PersonalInformationActivityTest can register the same provider before it takes its ID photo instead of copying it.

Registering it in `open` covers every SendSoActivity test. The tests should still read the camera intent's `MediaStore.EXTRA_OUTPUT` and find a real file path. They should pass both before and after the photo folder exists.